This journal grid fragment, like several of its neighbours, refers to reactive and fragment APIs only through short, unclear names such as v2.a.y.a, v2.a.q.a, e(...) and U(). Nobody can tell from reading it what a field holds or what a call does, which makes the control-form loading, special-marks dialog and homework subscriptions hard to review or change safely. The code should use the ordinary, readable RxJava and AndroidX types and methods throughout, with exactly the same behaviour as today, so the journal screens can be maintained with confidence.

Right now the fragment keeps controlFormLoadSubject as a v2.a.y.a built with o(false). The comment says it starts at false and turns true once showControlForms calls e(true), and that onModeChanged hands it to the mark-mode presenter. So it behaves like a subject seeded with a default that replays its latest value to late subscribers. I will write it as BehaviorSubject.createDefault(false) and the emission as onNext(true). showSpecialMarks skips the dialog when childFragmentManager.U() is true, and its comment is about avoiding an invalid show. That fits isStateSaved(). subscribeHomeworkEvents returns a v2.a.q.a built from five subscriptions. That is a CompositeDisposable made with its varargs constructor.

I am renaming, not restructuring. I will keep fully qualified names inline rather than adding imports or reworking the Rx chains, so each replacement maps one-to-one and is easy to check against the old line. Taking the chance to redesign the subject or the dialog guard would mix a behaviour change into what should be a readability pass. The main risk is a wrong mapping. If o(false) did not seed a value, or U() meant something other than "state saved", behaviour would quietly change. So I will compare each one with its usage and comments before committing to it.

The other files have to move together. JournalHomeworkDialog stores the homework disposables in a companion field, and that field's type must match what subscribeHomeworkEvents now returns. JournalGridViewPresenter, ScheduleItemCommentPresenter and DisposablesFactory need the same CompositeDisposable naming, including add and clear, and the operator chains become observeOn, doFinally and subscribe. Tests should pin down four things. The subject emits false first and true after showControlForms. The dialog is not shown once the state is saved. Disposing the returned composite ends all five homework subscriptions. Progress is hidden after a load finishes.